The board renderer's code is hard to follow because the calls it makes read as something other than what they do. Releasing sprites on teardown looks like a size getter. The per-cell square lookup looks like a generic type query. The sprite cull reads a slot width and a shadow size where it means x and y. The calls should read as what they actually do, with no change in rendering.

Today teardown loops over the sprites and calls getScaledTileSize() on each one, but in AnimatedTile that method returns void and only sets host to null. So the loop is really a release step under a misleading name. In the same way, the cull in the sprite loop compares getSlotWidth() against the horizontal pan bounds and getShadowSize() against the vertical ones, with one cell of margin. The comment next to it admits these stand for x and y. The fix is to rename the AnimatedTile method to release() and have the renderer call it. The cull should read the tile's getX()/getY(), which is what LetterTile already passes as the drawing position. The cell loop moves from getType() to getPremium() so the bonus square lookup says what it selects.

The cull comment that names getSlotWidth and getShadowSize still needs updating to match. Other callers of the old names probably need the same rename, and getPremium should be checked to return the same SquareType as before. A test should check three things. First, sprites more than one cell outside the pan rectangle are skipped unless scaling. Second, teardown leaves every tile with no host. Third, each cell's bitmap index matches its premium square type.